The key listener that wraps another KeyListener for emoji handling has parameters named only `i` in `clearMetaKeyState`, `onKeyDown` and `onKeyUp`. Someone reading the delete handling cannot tell without checking the interface whether a value is a key code or a meta-state mask. The parameters should carry meaningful names so the code reads on its own. This is a readability cleanup only: behaviour, signatures as seen by callers, and delegation must stay exactly as they are.

The class forwards almost everything to `delegate`. `onKeyDown` first asks `EmojiCompat.handleOnKeyDown` about the key. If that handles it, the listener adjusts meta state, marks the event consumed and skips the delegate through the short-circuit `consumed || delegate.onKeyDown(...)`. The comment says the keys involved are 67 (KEYCODE_DEL) and 112 (KEYCODE_FORWARD_DEL). The integer compared against those is called `i`, the same name as the meta-state mask in `clearMetaKeyState`, and that hides two different meanings. I will rename the mask parameter to `states` and the key parameters in `onKeyDown` and `onKeyUp` to `keyCode`. These names follow the KeyListener interface, so anyone who knows the framework will recognise them. I considered adding named constants for the key codes, but the comment already explains them and the check sits inside `EmojiCompat`, so I leave that alone.

Parameter names are not part of a Java method's binary or source contract for overriding, so nothing outside this file needs to change. I still have to update every use inside each body: the `handleOnKeyDown` call and all three delegate calls. That way no stale `i` is left to fail compilation. The return logic, the `keyHelper.getClass()` call and the `adjusted` flag stay as they are. No new test is really needed. The existing tests for delete handling and delegation should pass without any change, and that is what shows the behaviour is identical.